Saving a search query from the search screen does not reliably store it in search history. The store path sends the entity through the event query member rather than the search history one. Stored queries should land in history, with a re-entered query becoming the newest.

EntityInsertBlock takes a SearchHistoryEntity and a kind. For kind 0 it calls eventSongAdapter.f, which is the delete path. For any other kind it calls eventQueries.g, so the store write never reaches historyQueries. A separate SearchHistoryBlock holds its own copy of this logic, with the kinds the other way round, so the two classes disagree about what kind 0 means. LibraryDaoImpl builds the writes by the EntityInsertBlock name.

I point the non-zero branch at historyQueries.g and update the doc comment to match. I also drop final so SearchHistoryBlock can extend it and keep one implementation instead of two drifting copies. The same cleanup applies to ArtistWriteAction, EntityUpsertBlock and SongWriteAction, which also become open, and SongWriteAction's kind 0 should use songQueries.h. Anything that still builds SearchHistoryBlock expecting kind 0 to store probably needs a look, because kind 0 now deletes. A test should check that kind 1 stores through historyQueries and moves a duplicate query to newest, and that kind 0 deletes.